Robolectric tests start the app without creating the manifest's content providers, which a real device does at process start. This leaves the VK SDK uninitialised in the start-screen tests run by StartRunner's NativeFontsRunner. These tests should begin from the same process start as a device, so the VK SDK comes up as it does in production.

StartRunner's NativeFontsRunner extends RobolectricTestRunner directly. Before the sandbox starts, it copies the native runtime's fonts into target/test-classes/fonts/ so that a default typeface exists. Plain Robolectric does not install the manifest's providers, so VKInitProvider never runs for these tests. VkLoginTest works around this by calling Robolectric.setupContentProvider on each test. Every test that reaches the VK button would need to repeat that call, and the SDK would be initialised differently from how a device does it.

I am putting the process-start behaviour in one shared runner, ProcessStartRunner. It turns on the test environment's content-provider installation in beforeTest. NativeFontsRunner will extend it instead of RobolectricTestRunner, and its font-copying constructor stays as it is. Its javadoc gets a sentence about providers being created at process start, and the now unused RobolectricTestRunner import goes. VkLoginTest switches to the new runner and drops its manual setup. It should also assert that the VK sign-in intent carries the app's com_vk_sdk_AppId, which shows the manifest provider really initialised the SDK. The other tests run by NativeFontsRunner probably need a check that creating every provider at start causes no side effects.